The wither sand block's falling logic is cluttered with redundant explicit casts to double when it builds the falling block entity. As part of a wider cleanup of needless casts across the mod, this code should read cleanly while behaving exactly the same.

In WitherSandBlock, when the block below is free and the position is at or above the level's minimum height, I construct a FallingBlockEntity at the block's x and z plus 0.5 and at its own y, carrying the current state. Each coordinate is wrapped in a (double) cast. The x and z casts do nothing, because adding 0.5D already promotes the int to double. The y argument is a bare int, but the constructor parameter is double, so Java widens it implicitly. None of the casts changes the result, and dropping them keeps the same overload and the same values.

This matches the cleanup in AnvilEvent, where I strip the Direction, Player, SoundEvent and BlockState casts along with their unused imports. The explicit casts could stay, but removing them makes the code consistent and more readable. Behaviour is unchanged, so a test only needs to confirm that a falling wither sand entity still spawns centred at x+0.5, z+0.5 and at the original y.